The ScaleActivityTest and MainActivityTest each copy the same three-step sequence for pressing the start page's "openScale" bridge and grabbing the started intent. Reaching the scale screen from the start page should be written once in the shared test base, so both tests agree and stay easy to change.

Right now ScaleActivityTest.openFromStartPage builds MainActivity, pulls the "Android" JavaScript interface off the start page's WebView, invokes openScale on it by reflection, and feeds shadowOf(main).getNextStartedActivity() into the ScaleActivity controller. MainActivityTest.bridgeOpensRegistryScreen does the same calls and then checks the started intent's component class name. If the bridge name or method ever changes, both copies have to be edited.

I'll move the sequence into PackageTest as a static helper that takes the main Activity and returns the Intent it started. PackageTest already has webViewIn and shadowOf, so it's the natural home, and it needs an Intent import. Returning the intent rather than a controller keeps it usable for both callers: the scale test builds from it, and the main test asserts on its component. The ScaleActivity assertions and the other tests don't change. The main test should still pin down that the intent targets pkg + ".ScaleActivity".